The login password that is saved on the device for auto-login is enciphered with DesEncrypt under one constant key that every install shares. We want it kept under a key that belongs to the device and never leaves the Android Keystore. Passwords saved by earlier versions must still be read so users stay logged in after updating, and devices older than Android 6.0 must keep working. While in this code, the startup-ad download should also stop leaving its connection and streams open when something fails, and its subscription should be kept.

Today, when WelcomeModel's getUserInfo observer receives a UserInfo, it calls DesEncrypt.encrypt(passWord, "tbc") and stores the result on the user. WelcomePresenter, and LoginActivity in two places, read the password back with DesEncrypt.decrypt and the same literal key. Every install therefore enciphers with the same fixed material. What I want is an AES key generated inside the AndroidKeyStore, used in GCM mode, and never exported.

Rather than write Cipher and KeyStore code at each of the four call sites, I am putting it behind one helper in the uc util package with encrypt(text) and decrypt(text). The key alias and the legacy "tbc" key then live in one place. The helper stores Base64 of the 12-byte IV followed by the ciphertext, so decrypt can recover the IV without any extra stored field. It creates the key on first use if the alias does not exist yet. Keystore AES keys need API 23, so below Build.VERSION_CODES.M encrypt falls back to DesEncrypt. Decrypt first tries AES-GCM and, on any exception, falls back to the DES format. That covers a user upgrading with a password saved under DES: the GCM tag check fails and the old path reads it. The next successful login rewrites the password in the new format. The UserInfo and LoginLocalDataSource doc comments need updating so they no longer name DesEncrypt.

In getCloudSetting, the HttpURLConnection is created inside the try block and never disconnected. I am moving its declaration above the try and disconnecting it in a finally block when it is not null. readAsFile opens a FileOutputStream and closes both streams only after the copy loop, so if read or write throws, both stay open. Try-with-resources on both the input and the output closes them on every path. The map chain's result was also dropped. I am assigning it to mCloudSettingSubscription, which is probably declared elsewhere in the class and released at teardown; that still needs a look.

The other call sites switch over in the same pass: WelcomePresenter's auto-login path, and LoginActivity's prefill and its comparison against the last saved password. The LoginActivity comparison calls passWord.equals on the decrypted value, so if decrypt cannot produce a password, the comparison simply fails rather than crashing. The import of DesEncrypt goes away from WelcomeModel, WelcomePresenter and LoginActivity.

The sign-in test should pin down two things. After a fresh login, the stored password must not decrypt to the plain password under the old DES key, and it must decrypt to it through the new helper. The existing saveUser fixture still writes a DES-enciphered password, which I will note in its comment, so the auto-login tests keep checking that legacy values are read.